The password-change view models still depend on the old device callback interface (StatusListener with onFinish) and on the older loading/toast helpers. Everything else is moving to the settings-service callback and to BaseViewModel2's UI-state update. ModifyPwdViewModel2 should be brought in line so it compiles and behaves as before: it shows a loading indicator when modification starts and dismisses it once every device has answered. Then it publishes the success count and the per-device results.

Right now ModifyPwdViewModel2 sets modifying to true and then calls showToast(""). It hands each device request a callback class that implements StatusListener and overrides onFinish(errorCode). That callback sets bean.modifyStatus from the error code and bumps a shared finishedCount. When finishedCount reaches devices.size, it calls showToast(dismiss = true), copies devices into resultDevices, posts successCount to modifyResult and clears modifying. Using showToast as a loading toggle is odd, and the sibling view models use showLoading for the same job. The settings service is moving to LoadCallback with onRequest, and the base class is moving to updateBaseUIState. That leaves this file against interfaces that are going away.

I plan to keep the logic untouched and only re-point the types. The callback class will implement settingcallback.LoadCallback and override onRequest(errorCode) in place of onFinish. The show call becomes updateBaseUIState(showLoadingMsg = ""). The dismiss call becomes updateBaseUIState(dismissLoading = true). I'll also fix the comment that says the callback must run on the main thread so it names onRequest. I'm not wrapping or adapting the old listener, because the other password view models in this change switch over directly, and consistency matters more here.

The comment still states the main-thread requirement. Writing modifyResult.value only works if LoadCallback's onRequest is delivered on the main thread, and I still need to confirm that for the new service. A test should check three things with several devices and mixed codes. Loading shows once and is dismissed only after the last callback. resultDevices holds every bean's status. modifyResult gets exactly the number of 0 results.